On the medication reminder form, the controls for adding a medicine and adding a reminder time do not work as they should. They carry no wording that says what a touch will add, and the included form sections may not be bound to the form at all. A user who opens a new reminder needs to see "Add a medicine" and "Add a time", and touching them must add a medicine row or open the time picker. Save must still run its check that a reminder has a name.

The binding registers its included layouts (the form sections and items) as children of view index 0, the root, and it maps 52 bindings. The sections actually sit inside the form's scrolled column, not directly under the root. Because of that, `mapBindings` probably never finds them where it looks, so fields like `addMedicationLayout`, `medicationAddTimeLayout` and `measureAddTimeLayout` either fail to bind or do not reach the real views. I want to register the includes under the scrolled column as index 52. That makes the count 53, and it has to be 53 both where `IncludedLayouts` is sized and in the `mapBindings` call. If only one of them changes, the indices no longer match. The include names, their indices and their layout ids stay as they are.

The second part is wording. Each section's `addButton` comes from a shared common layout, so on its own it has no idea what it adds. I could put a string on each include through a layout variable, but these sections are reused elsewhere. Setting the text directly in `executeBindings` is the smaller step, inside the block guarded by the 0x40000 dirty flag, which probably covers the initial bind. The medicine section gets `add_medicine`. Both time sections get `add_reminder_time`, because the medication and measurement variants both add a reminder time. This has to happen before `executeBindingsOn` runs for each include. I still need to check that the string resources exist in the patient module's R.

The test should open a new reminder's form from "Add a reminder" on the list. Touching "Add a medicine" should leave one entry in `medications`. Touching "Add a time" should show `addTimePopup`. Touching "Save" on the empty form should produce the toast with `medication_title_hint`. Together these prove that the sections are bound and that each control reaches its handler.